When a member has a linked 12306 account with an active session, the passenger picker does not handle contacts whose phone still needs checking on the 12306 side. Such a contact should be marked as pending in the list, and tapping it should offer a way to go check it, showing the contact's name and check code. Confirming the selection should return only the passengers that can actually be booked, so already-usable passengers like 孙八 still come through.

I want a test in PassengerTest that pins down this flow end to end. I set up the 12306 holder with account(...) and add a contact 陈一 built with PassengerPart.checked(...), which probably gives it a pending state and a checkCode. Then I put a live session into Railway12306Part.sessions, keyed by memberId, so the list believes the member is logged in to 12306. I watch "event_passenger_list" on LiveEventBus to capture what the picker sends back. After that I open PassengerListActivity with an empty PassengerListBundle.

The assertions cover three things. First, 孙八's row must not carry the "待核验" label, so the pending mark stays off passengers that need no check. Second, after selecting 孙八, tapping 陈一 must lead to "去核验", and the screen that opens must show both "陈一" and that contact's checkCode. Third, after that screen finishes and I press btn_p_confirm, the optData sent back must be exactly ["孙八"], which means a contact still waiting on the check is not slipped into the selection. The list code, and probably the 12306 session lookup, still need work so that the label, the "去核验" prompt and the filter all come from the held account's contact state. The new screen has to be reachable by route from the list. I keep the session expiry in the future so the test does not depend on timing.